The consent presenter has to follow its collaborators' new names. The consent view, the remote-config reader and the consent data mapper are being renamed and reshaped alongside the other presenters and view contracts, but this presenter still calls their old members. It should use the current API of each collaborator and keep its behaviour exactly as it is: the same loading toggles, the same reads of the remote settings, and the same mapping and fallback URL.

Right now `hideConsent` calls `view.showLoading(true)` and reads settings through `remoteConfigUseCase.getConsentSettings()`. It then passes `preferenceCenterId`, or an empty string when it is null, to `consentDataUseCase.getAgreements`. On success it maps the result with `ConsentDataMapper.map` and hands `consentData!!` to the view. It also passes `view::showLoading` as the loading callback. `getConsentText` returns `remoteConfigUseCase.getFallbackUrl()`. The save path, used when `it.size > 1`, shows loading and re-reads the settings the same way.

The collaborators are to expose different names. The view toggle is `setConsentVisible`. The reader is to have `getConfigData()` and a `fallbackUrl` property, which `ServiceStatusPresenter` is also to use. The mapper function is `toConsentData`. So this is a mechanical rename across the six call sites and the two method references, with no change in logic.

I could cache the settings from `hideConsent` and reuse them in the save path. I am not doing that, because it would change when config is read. The empty-id fallback and the `collectionPointId.toString()` call stay as they are.

I still need to check that `setConsentVisible` takes a single Boolean, so the method references match the callback type. I also need to check that `getConfigData()` returns something with `preferenceCenterId` and `collectionPointId`. Tests should pin down a few things: the view toggle is called with true before each request, the same reference is forwarded as the use case's loading callback, the settings are fetched on every save, and `getConsentText` returns the reader's fallback URL.